Advert zones served through Revive sometimes show broken or truncated ads. This happens whenever the ad HTML holds a "#" or "%", for example a hex colour or a percentage width. The ad should render exactly as served, whatever characters its markup contains.

Today AdReviveProvider wraps the body fragment in a minimal html document and passes it to the web view's loadData with "UTF-8" as the encoding argument. Any value that is not "base64" makes the web view treat the data as URL-encoded. A "#" then starts a fragment and cuts the document short, and a "%" is read as an escape. Ad markup often holds colours like "#fff" or widths like "100%", so those ads break. I could percent-escape the string myself, but base64 avoids every escaping question. So I encode the wrapped document's bytes with Base64 and pass "base64" as the encoding. The mime type stays "text/html; charset=utf-8", so the decoded bytes are still read as UTF-8. I use NO_PADDING, which a base64 reader should accept. Other Base64 flags may need a look.

The advert zone test reads the loaded data straight from the shadow web view, so it needs to change as well. When the encoding is base64, it should decode the data as UTF-8. Otherwise it should read the data the way the web view would, which means cutting it at the first "#". A test should load an ad whose content contains a "#" and check that the shown HTML still includes everything after it.